The HERE map download service sometimes reports success when nothing worked. If writing the downloaded map image fails, the download still returns 0 ("image saved"). If deleting the image fails, the delete still returns 0 unless debug logging is on. Callers therefore act on a file that doesn't exist or was never removed. Failures should be reported as failures no matter how debug is set. Separately, a stop request from another thread should reliably halt an in-progress download.

Today the IOException handler around saving the image logs a warning and then returns 0. That is the same code the documented contract uses for "image was saved", so a failed write looks like success. The delete path has a similar problem. The only branch that returns -1 on a failed delete sits inside the `SALbsServerModel.DEBUG` check, so in a non-debug build the method falls through to `return 0` even when `deleted` is false. The result code ends up depending on a logging flag, which is clearly unintended. My fix is to return -1 from the IOException handler and to widen the meaning of -1 in the return-code comment so it also covers "file could not be written". I don't want to invent a new code, because callers probably only know 2, 4, 0 and -1, but I should check how they handle -1. For delete, I branch on `deleted` first and keep DEBUG only around the log calls.

`isStopCalled` is probably set from a different thread than the one running the download loop, so I make it volatile to guarantee the loop sees the change. Tests should check three things: a simulated write failure returns -1, a delete failure returns -1 with DEBUG off, and a successful delete still returns 0.